The sports events card provider no longer lines up with the rest of the assistant code. It reads a sports settings field on the data service that isn't there under that name. It asks the request manager for leagues and recent matches by method names it doesn't offer, and its response callbacks implement a failure method the callback interface doesn't declare. Its two 100 ms delayed loads also go through Observable methods with unclear one-letter names. The card should build against the current data service, request manager, callback and RxJava APIs, with the same loading, debouncing and error behaviour as now.

The provider does two delayed loads, one for leagues and one for the focus league's recent matches. Each first cancels the previous subscription if there is one. It then schedules a 100 ms timer and handles the tick on WorkerScheduler.single. It currently builds that with Observable.b(100, MILLISECONDS).a(WorkerScheduler.single). The intent is plainly a timer followed by a switch to the worker scheduler, but the names are unclear and don't match what the rest of the project calls. I'll write them as Observable.timer and observeOn. That keeps the delay, unit and scheduler the same.

The other breakages are renamed collaborators. The settings object is read from ServiceLocator.getDataService().sportsSetting, and the field to use is sportsEventsSetting. The league activity and match list activity read the same settings object, so they need the same rename. The league fetch calls requestLeagues and the match fetch calls requestRecentlyMatch. The request manager methods to call are getLeagueList and getLeagueDailyMatches. The match list activity also moves to getLeagueDailyMatches, so both callers reach one method for a league's matches. Both anonymous ResponseCallback implementations override onFailure, and the interface's failure method is onError. Renaming only the call sites wouldn't be enough. Because the methods carry @Override, a stale name fails the build rather than silently never being called. Each failure path must still run its current body: logging, rendering STATUS_NETWORK_ERROR for matches, and re-registering the switch listener and rendering leagues with STATUS_LEAGUES.

I'd rather rename at the call sites than add aliases on RequestManager2 or the data service under the old names. Aliases would keep two vocabularies alive, and several screens already use these APIs together. Changing every consumer at once gives one set of names.

Some edge cases need care. Cancellation must still work: the subscriptions assigned from the new chain are the ones delayLoadLeagueData and delayLoadRecentlyMatch unsubscribe, so fast repeated triggers still collapse into one load. Observable.timer runs on RxJava's computation scheduler by default, and observeOn then moves delivery to the single worker. That keeps the comment in onCreate true: the first league load and the receivers share the single-thread runner. The match request still passes focusLeagueId and WorkerScheduler.single, so its callbacks stay on that thread.

To check the result, the module should compile first. Beyond that, a test should confirm that two delayed-load calls inside 100 ms produce one network request, delivered on the single worker. A failing league request should re-add the switch listener and render the cached leagues. A failing match request should render the network error state. The settings read in onCreate should be the same instance the league list activity saves into.